The isolated process always acts as if generative features are on and persistent mode is off, whatever the user has set. When the user turns generative features off in the main process, the sandbox still offers its features. The sandbox should follow the switches the main process sends it.

Right now Defaults2.DEFAULT_CONFIG hands out an anonymous StateFlags whose answers are fixed. isGenAiDisabled returns false, isPersistentModeEnabled returns false, and isFlagEnabled returns true. StateFlags is an interface, so nothing can change these answers later. onUpdateProcessingState in AiCoreIsolatedService already receives the main process's bundle, and the user's switches probably arrive in it under the aicore_shared_prefs keys. They are simply never applied. I'm turning StateFlags into a concrete class with two mutable fields, genAiDisabled and persistentModeEnabled. Both start false, which keeps the old defaults. isFlagEnabled still returns true. DEFAULT_CONFIG then becomes just StateFlags::new.

In the service, I only overwrite the fields when the aicore_shared_prefs marker is present. A bundle without it leaves the earlier values in place. I still need to confirm that the injected deviceStateChecker is the same instance that the graph reads, probably a singleton. The test should send genai_disabled=true and expect an empty feature list. It should then send false and expect both features back.